The payment method screen stores the chosen card expiry month, expiry year and Akbank branch name in adapter fields named for card number, bank name and payment day. This misleads maintainers. The names should say what each value actually holds, with on-screen behaviour unchanged.

In ChangePaymentMethodActivity, the date picker's onDateSet puts monthOfYear into adapter.setCardNumber and year into adapter.setBankName. The Akbank branch lookup passes the branch name through setPaymentDay. Inside PaymentMethodAdapter, onBindViewHolder reads these as cardNumber and bankName for CreditCardViewHolder.setExpireDate and as paymentDay for setBranchName. The data flow is correct, but every name is wrong. That makes the next person likely to wire a real card number into the expiry date.

I'll rename the fields and setters in the adapter to expireMonth, expireYear and branchName, and update both call sites here. The rename has to keep month as the first argument and year as the second to setExpireDate, and it must keep the both-non-null guard. The new single-argument setBranchName overloads the existing setBranchName(int, AkbankBranchModel), so the call needs a look to make sure it resolves to the right overload. Any other callers of the old setters elsewhere in the project probably need updating too. A test should confirm that selecting a date still shows month and year on the credit card row and that the branch name still appears.